The category list item binding does not compile. It implements a listener interface name that does not match the click-callback type it builds, and it instantiates the listener interface instead of the concrete click listener class. The row's click handling should build and wire up correctly.

Right now the binding class declares that it implements CallbackClickListener. In its constructor it assigns mCallback11 by calling new on OnClickListener.Listener, passing this and source id 1. That is backwards. OnClickListener.Listener is the nested interface the binding has to implement, because it receives _internalCallbackOnClick. OnClickListener is the concrete adapter that forwards the view click to that listener with the source id. The fix swaps the two: the class implements OnClickListener.Listener, and the constructor creates an OnClickListener(this, 1). The comment already says the handler reads category and viewModel when the click happens, so creating it once before invalidateAll stays correct.

I should check that _internalCallbackOnClick's signature matches the Listener interface. I should also check whether CallbackClickListener is still imported or used anywhere. A test should confirm that clicking the root row calls the handler with source id 1 and uses the current viewModel and category.